The ad calls in the full-image screen use short, unclear method names (a(), b(), c()) instead of the ad library's documented API. Banner pause/resume, interstitial reload after closing, and showing a loaded interstitial should use the library's real methods so ads behave correctly.

Today FullImage calls adView.b() in onPause and adView.a() in onResume. Its AdListener overrides a method named c() to reload the interstitial, and showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). None of these names says what it does. They probably don't match the public AdView, InterstitialAd and AdListener methods, so the build is likely broken or the callbacks never fire. I'll use pause(), resume(), onAdClosed(), isLoaded() and show(), which is what each call site clearly means. Renaming only the calls keeps the structure as it is, so the change stays small.

In showInterstitialAd, interstitialShown=1 must stay inside the isLoaded() branch. That way the pager listener's retry on every change only stops after a real show. MainActivity and RomanticQuotes need the same fix, and any other files using these names still need a check. A test should pin down four things: pause() and resume() follow the activity lifecycle, closing the interstitial triggers loadInterstitialAd(), show() is called only when isLoaded() is true, and interstitialShown stays 0 otherwise.